The payment screen passes bare numbers to the text canvas: a font size of 8 and a style of 0 for every paragraph. Anyone reading it has to know the MIDP Font values to see that this means a small, plain font. The content screen and the entry-loading code use similar unexplained numbers. I want these call sites to say what they mean by using the standard MIDP names, so the code reads clearly and stays consistent across screens. What the user sees must not change: same font size, same plain style, same text.

Right now the PaymentForm constructor calls setFontSize(8). Each of its addText calls passes textColor, then a literal 0 for the style, then messageIndex. The TextCanvas javadoc for addText describes the style parameter as a MIDP font style and glosses it as "0 = biasa, 1 = tebal". So the literals are MIDP constants written out by value. In MIDP, Font.SIZE_SMALL is 8 and Font.STYLE_PLAIN is 0. Replacing the numbers with those names therefore leaves the rendered output exactly as it is.

The fix is to import javax.microedition.lcdui.Font and use Font.SIZE_SMALL and Font.STYLE_PLAIN at each call site. I could add local constants in PaymentForm or TextCanvas, but that would only rename values the platform already names. Wrapping addText in a helper such as addPlainText would hide the parameter rather than explain it. Using the platform constants also ties the values to what TextCanvas hands to Font.getFont, assuming that is where the numbers end up, which I still need to confirm in TextCanvas.

PaymentForm is not the only place with these numbers. ContentForm does the same: setFontSize(8), 0 for the waiting message and the body text, and 1 for the bold title. Its 1 becomes Font.STYLE_BOLD, which keeps titles bold. The TextCanvas javadoc for addText should list the named styles instead of the numeric glosses, so it does not contradict the call sites. The same kind of cleanup fits the separators passed to loadEntries in RatibHaddadMIDlet. There, 10 becomes '\n' and 124 becomes '|', and EntryLoader's javadoc should describe the argument as a character. The parameter is an int, so the char literals widen to the same values and behave the same. I need to check that the PaymentForm message text is untouched, including the serial number concatenation and the newLine and messageIndex sequence.

This is a behaviour-preserving refactor, so a test should confirm nothing moved. PaymentForm and ContentForm should render with the same small font as before. Body text should stay plain and ContentForm titles should stay bold. titles.dat should still split on newlines, and content files should still split on '|' into the same entries. A quick visual check on the emulator, comparing line wrapping and bold titles, probably covers it best.